The add-transponder flow has no test coverage. A user starts it from the Transponders screen and can add an "on the go" tag by typing its number and a validation code. Nothing checks that an empty code is rejected on the form, that a wrong code brings up the server's failure message, or that a valid code makes the new tag number appear in the list of added on-the-go transponders. A test is wanted that walks this path end to end, so the screens and dialog it uses stay wired up and reachable.

In VehiclesJobsTest I already have helpers that log in, tap visible text, wait on a predicate with run.runUntil, and find a DialogFragment's view through dialogView. The new test reuses them. It logs in as jdoe and opens Transponders. It waits until the item list has children, clicks confirmButton, and then waits for AddTransponderActivity with btnAddOnTheGoTransponder shown. For that to be reachable, the activity and the OtgTransponderDialog need injector factories in AppComponent, along with an AddTransponderViewModel provider. The fragment_add_transponders layout also has to map to TranspondersBinding in DataBinderMapperImpl, and BottomSheetBinding needs the transponderGrouped name the layout's binding expects. Those supporting pieces probably still need a careful look so the activity actually inflates under the test runner.

Inside the dialog, I use the TextInputLayouts tilTransponderNumber and tilValidationCode. Setting their text directly is more stable than driving an IME. The test pins down three cases. First, with a number but an empty code, Continue must set code.error to error_empty_field. Second, code 1111 must surface the message "OTG transponder validation failed." through shownMessage. I dismiss that dialog with ShadowDialog.getLatestDialog before continuing, so the next tap isn't swallowed.

Third, code 6060 must succeed. Success is shown by the text 0042345621 appearing somewhere under containerOtgTransponder. I check it with texts(...).any rather than by position, because the exact row layout isn't what I care about. The test also saves screenshots of the add screen, the filled dialog and the final state, which helps when the flow regresses visually. The two codes depend on how the fake backend treats them, so I should confirm that against its fixtures.